The HUD overlay keeps its glyph atlas, a square texture whose side length is worked out at run time, in the generic single-level 2D texture class. That class is now tied more closely to one fixed texture target, and an atlas whose side is probably not a power of two may not be handled well there. The HUD should keep drawing correctly in both its alpha-only and full-colour modes for any atlas size. It should also clear the texture on the extra texture unit after each draw, the same way the rest of the renderer now does.

Right now HudSub1 stores its atlas in a Texture2D field. It builds the texture in one of two ways: from an alpha byte array through createFromBytes, which also sets alphaTexture to true, or from an int pixel array through createFromPixels, which sets it to false. In both cases the size is atlasSize by atlasSize. The four draw paths end with the same cleanup. They reset the RGB combine source and the combine modes, call context.bindTexture(null), and then make unit 0 the active unit again.

Texture2D is changing at the same time. Its format-and-target constructor now passes 3553 to the base class where it used to pass 34037, and it is becoming a TextureSurface. The HUD atlas side comes from whatever the glyph layout needs, so it probably will not be a power of two. Keeping it in the class now bound to the plain 2D target could break on hardware that is strict about that. So I am switching the field and both factory calls to NpotTexture. I keep the same arguments: PixelFormat.DEFAULT_FORMAT and TextureTarget.DEFAULT_TARGET for the byte path, and a zero offset and zero alignment for the pixel path. I could instead round atlasSize up to a power of two and stay on Texture2D. I would rather not, because that wastes memory and means rescaling the glyph coordinates. I still need to confirm that NpotTexture has both createFromBytes and createFromPixels with matching signatures.

For the unbind, I am replacing bindTexture(null) with resetTexture(). The same swap is happening in GlSprite, AnimatedTexGenShader and others, so the HUD should follow that convention instead of sending null into a call made for real textures. The call order matters. The existing comment says the operand reset targets unit 0, and resetTexture has to run while the non-default unit is still active, before setActiveTextureUnit(0). So I only replace that one call in each of the four places and leave its position alone.

The edge cases are both atlas branches. The alpha branch also drives the later check on alphaTexture || tint, which re-applies the combine source. Nothing there should change except the texture type. I also need to look at anything else in the class that reads texture, such as its width and height or any coordinate scaling. Texture2D's scale and bias return their input unchanged, and NpotTexture may behave differently. If it normalises coordinates, the glyph UVs would need to be adjusted. That needs checking before I rely on it.

A test should render the HUD with an atlas size that is not a power of two, in both alpha mode and colour mode, with and without tint. It should check that the glyphs appear in the right place and are not stretched. It should also check that after each of the four draw paths, unit 1 has no texture bound and unit 0 is the active unit. That way any later sprite or shader draw starts from a clean state.